The agenda day list still sends tapped regular rows' actions through the old action-handling entry point. The rest of the app now dispatches actions through the app script bridge. Tapping a non-master agenda row should go through that same dispatch path, so that agenda taps behave the same as taps elsewhere and the old handler can be retired.

Right now the click listener in onBindViewHolder checks the holder type. A MasterAgendaViewHolder delegates to MasterAgendaRowInfo.onClick with its binding. Every other holder walks item.actions, when the list is present, copies each action into a HashMap, and passes it to ActionHandler.handleAction. The project is moving its action dispatch onto core.AppScriptBridge; MasterAgendaRowInfo's imports already take AppScriptBridge in place of the old common helpers. So this adapter is one of the places still tied to the legacy entry point.

The fix is a one-call swap: AppScriptBridge.send receives the same HashMap copy, and the import changes with it. I am keeping the copy, the null-safe forEach and the master branch exactly as they are, so the behavior for rows with no actions, or with several actions, does not change. I still need to check that send accepts a HashMap of the same type and runs the actions in order, the way handleAction did. A test should tap a regular row with two actions and check that both reach the bridge in order. It should also check that a master row still goes to onClick and never reaches the bridge.